In this part, turning on the Yandex translator through remote config should not change who is asked first. Translation should still go to our own server, with Yandex only behind it, and the installed offline model should still take over from the limit date. Today nothing pins that order down.

The current test starts TranslateServer, stores the server subscription key and secret in the "remote_config" preferences, and checks that translate() gives "hola mundo". It then sets offline_translate_limit_date to "2020-01-01" and expects the installed en-es model's "salut monde". It never turns Yandex on and never checks which endpoint answered, so a change to the order of providers would pass unnoticed. The parts differ on purpose here: another part's TranslatorLinkTest expects only "/yandex" to be asked once Yandex is enabled. This part must keep the server first.

I'll enable translator_yandex in the same preferences edit. Then I'll assert that TranslateServer.asked equals exactly listOf("/translate") after the first translation. That proves the server answered and Yandex was never tried. Checking only the result is not enough, because the stub server's Yandex endpoint probably gives the same answer. I still need to check that asked starts empty for each test, or earlier requests will leak into the list. With Yandex on, the limit-date step should still switch to the offline model. I'll rename the test so it states the server-before-Yandex order.